The VIP registration screen reads its title, tip, button and upgrade-link text from the shared language-string object by member names that object no longer has. Several of those strings are now reached as capitalised properties such as UpdateVipMailStr, UpgradeStr and NextStepStr. Until the screen matches, it does not build, and every registration path (upgrade, first-time VIP, invite code) is left without its labels. The screen should show the same strings in the same places as before, under their current names.

Right now the fragment branches on isNoInvite and isUpgrade. It fills tvTitle, tvTip and btnNext with getter calls like getUpdateVipMailStr(), getVIPRegisterTipStr() and getNextStepStr(). For the upgrade case it also builds the tvUpgrade span from getNOChangeNameStr() and getUpdateVipNowStr(). The language model has probably been reshaped so that many of these strings are capitalised properties, likely matching the keys they are loaded from. The same move shows up at other call sites, for example SkipTipStr, SkipBindPhoneStr and VipRegisterStr. So these Java-style calls no longer resolve.

The shift is not uniform. getReceiveCodeRegisterStr() in the invite branch stays a getter. In other screens some members go the other way, such as getFanTuanNumberStr() and getPayLaterTipStr(). So I can't rename blindly. I have to check each member against the model and switch only the ones that became capitalised properties. I could put back the old getter names as aliases on the model, but that would leave two names for each string and hide which form is current. It is cleaner to update the call sites.

Behaviour stays the same. The null check on languageStr, the branch structure, the text size 15, the bold setting and the two colours all stay put. Only the accessor names change. The non-upgrade span that follows still needs a look, in case it also uses renamed members. PhoneCodeFragment, BindPhoneFragment, RegisterResultFragment and the leaderboard fragment need the matching updates as well. A test should cover each of the three branches and confirm that tvTitle, tvTip and btnNext get the expected strings. For the upgrade case it should also confirm that the tvUpgrade span has the no-change-name text followed by the clickable upgrade-now link.